Starring or unstarring customers in the customer list currently does nothing that persists. Selecting one or more customers and toggling the star should save that flag for each of them and refresh the workspace. While the save runs, the action should count as busy. A completion callback should fire once it finishes.

The view model already exposes repository-backed actions like the reconciliation export, and it has a runAction helper that takes an onDone callback and probably handles the busy state around a suspend block. It also has reloadWorkspace for re-reading state. What's missing is an entry point the customer list's star can call with a batch of customers and the desired flag. I'll add a method that, inside runAction, calls repository.saveCustomer for each customer and then reloadWorkspace. The draft comes from a toDraft(starred) extension in the model package, which needs importing. The method name syncLists is unclear for what it does, but I'm keeping it as the caller expects.

I'm saving sequentially and reloading once at the end, not once per save, so the UI refreshes a single time. An empty list just reloads. If one save fails midway, the earlier ones stay saved; how runAction reports that still needs a look. A test should check that each customer is saved with the given flag, that the reload happens after all saves, and that onDone runs last.